Restaurants whose menu has no delivery hours can crash the app when a user looks at them in delivery mode. Asking for the minutes until opening, for the closed-state message, or for the day's time range can all fail, because no delivery schedule exists. The app should instead fall back to the restaurant's basic opening hours whenever delivery hours are missing, so that delivery views still show sensible times and messages.

In the minutes-until-open method, the existing comment already says it: a WILL_OPEN status can come from basicInfo alone, so deliveryInfo may be null when isDelivery is true. Reading deliveryInfo.minutesRemaining then throws. The closed-text method takes menu.getPrice() directly when isDelivery is set, and its comment says there is no fallback to basic hours. It passes that value into computeSlot, which probably fails on null. The day-range method calls calculator.getDayRange and calculator.getVersion on the same possibly null value. All three have one cause. The status methods probably already fall back to basic hours, and these three places don't.

The smallest consistent fix is to guard each place with a null check and use basicInfo or menu.getBasePrice() when the delivery data is absent. I'm not moving the choice into a shared helper, because the three sites use slightly different sources (a SlotInfo in one, OpeningHours in the other two). I also want the closed-text comment to describe the fallback now, since its current wording would become wrong. When delivery hours do exist, nothing changes. If menu.getBasePrice() is itself null, that was already a failure in non-delivery mode, and this fix doesn't address it. Tests should cover a menu with basic hours and no delivery hours, called with isDelivery true. Each of the three methods should return the same result as in non-delivery mode and should not throw. A second case, a menu with both schedules, should still use the delivery hours.